The home screen act event view holder works correctly, but parts of its code are confusing to read. A boolean named as if it means "the event has started" really means "the event ended before today". A sponsor URL variable has inconsistent capitalization. One click listener lambda uses a different parameter name from its neighbour. The bind method uses single-letter parameter names. A resource boolean is wrapped in a pointless Boolean conversion. I want these cleaned up so future maintainers are not misled. Behavior, visibility rules and click actions must stay exactly the same.

In setupHomeRoundies, the first check hides the whole button row with GONE. It does this when the v2_home_screen_roundies_events_enabled resource is false or when the adapter's screen isn't home. The flag is read with getResources().getBoolean, which already returns a primitive boolean. Wrapping it in Boolean.valueOf and negating it only unboxes it again, so it adds noise and nothing else. Negating the primitive directly gives the same result.

The next block computes a flag that is true only when both act.getEpoch() and act.getEndEpoch() fall before todayAtMidnightEpoch. When it is true, the container goes INVISIBLE to keep the card height. The comment above it says exactly that, and says an event that started yesterday and ends today still gets buttons. The variable, though, is called hasStarted. That suggests the opposite reading, where any started event would lose its buttons. This mismatch between name and meaning is the real hazard here. Someone could "fix" the condition to match the name and break ongoing events. Renaming it to endedBeforeToday makes the name agree with the condition and the comment. I'm not changing the condition itself. It still checks the start epoch alongside the end epoch, and I leave the strict less-than comparisons alone.

The other changes are naming consistency. sponsorexternalUrl and its final copy become sponsorExternalUrl and finalSponsorExternalUrl, matching the getter getSponsorExternalUrl. The BROWSER branch's lambda parameter is view1, while the YOUTUBE branch uses view. Those two lambdas sit in separate branches, so each has its own scope. I should make sure no outer variable named view is in scope at that point. Otherwise the lambda parameter would fail to compile, and that may be why view1 was used in the first place. The YOUTUBE lambda already uses view in a parallel position, so this is probably fine. In bind, e and b become event and binding. This is an override, so parameter names don't affect the signature. Still, I need to check that nothing in the method body still refers to e or b, and that no field or local called event or binding gets shadowed in a way that changes meaning. The cast to Act stays and still throws ClassCastException for other Event types, as the comment warns.

I prefer pure renames over restructuring. For example, I could invert the condition or pull the midnight logic into a helper, but that would widen the review surface with no benefit. Keeping the existing comments in place also means they now read consistently with the code.

No behavior changes, so existing tests should pass as they are. If there are tests, the useful ones pin down the three cases. If the flag is off or the screen isn't home, the container is GONE. If an act with both start and end before midnight is bound, it is INVISIBLE. If an act started yesterday and ends today is bound, its buttons are visible. It would also help to assert that the YouTube click listener passes the sponsor URL through, falling back to the team's default video when the video's own URL is empty.